Every call to LucraButtonDefaults.textButtonColors has to pass a LucraStyleGuide explicitly. The other colors in that signature fall back to theme defaults, but the style guide does not. Callers should be able to omit it and get the current theme's style guide automatically. This would match the font helpers and reduce boilerplate at call sites.

Today textButtonColors has a default for every color parameter, built from theme helpers like primaryColor and onSurfaceColor. The lucraStyleGuide parameter is required, though, so every caller has to fetch a guide itself. The font helpers such as h16Font and h17Font already default their guide to provideStyleGuide(). Until now that function returned a nullable LucraStyleGuide?, which probably could not serve as the default for this non-null parameter. Now that provideStyleGuide returns a non-null LucraStyleGuide and falls back to a fresh LucraStyleGuide(), I can use it directly as the default, following the same pattern.

I'll import provideStyleGuide and keep the parameter in the same position, so named-argument callers are unaffected. Passing a guide explicitly still overrides the default. When no provider is installed, the default is the empty LucraStyleGuide() fallback. A test should check that omitting the argument gives the same colors as passing provideStyleGuide() explicitly.